The cancellation handle for background work (job runs, TV access checks, support requests, VPN service steps) is not itself a cancellation signal. It wraps a separate signal object, so code that expects a signal cannot take the handle directly. It has to reach into one of its alias fields instead. The handle should be usable anywhere a signal is expected, while cancel, finish, execute and the alias names keep working.

Today ScheduledTaskState is a final class that builds one CancelSignal in its constructor. It stores that same object in cancelSignal, signal, cancellation, profile and job. Its own cancel() and isCancelled() just forward to that inner signal. The handle and the signal are therefore two objects, and the handle can never be passed where a CancelSignal is expected. Wrapping and forwarding only keeps the alias fields pointing at something other than the handle.

I will make ScheduledTaskState extend CancelSignal, point every alias field at this, and drop the forwarding cancel() and isCancelled(), so the inherited ones apply. finish() and execute() still just call cancel(). That needs CancelSignal to be non-final with accessible cancel() and isCancelled(), which I still have to check. I also have to confirm that the "later calls do nothing" promise on the removed cancel() is kept by CancelSignal's own cancel(). I am dropping final from the handle. Storing this in fields during construction is harmless here, since nothing reads them before the constructor returns. A test should pin down four things: each alias field is the same object as the handle, calling finish() or execute() makes isCancelled() true, a second cancel does not throw, and the handle can be passed directly to a method that takes a CancelSignal.